The voice troubleshooting screens do not compile. Each layout node (the card, the header row, the step list, each step row, the text box and the button row) captures the composer's current composition locals into a variable. That variable is declared with a type the getter does not return, and the type is not imported. The same problem shows up in other composable files across the project. The screens need to build again so the troubleshooting flow can be shipped and exercised. Their layout and behaviour must stay exactly as they are, and they must keep passing the composition locals through unchanged.

Every layout block in `VoiceTroubleshootScreens` follows the same inline pattern. It computes a measure policy, reads `getCompoundKeyHash()` and calls `getCurrentCompositionLocalMap()`, then materializes the modifier, starts a reusable node and sets the node's properties. The result of `getCurrentCompositionLocalMap()` goes into a local typed as `CompositionContext`, and this happens in six places: `cardContext`, `rowContext`, `listContext`, `stepRowContext`, `textContext` and `buttonRowContext`. The getter's name says it returns a `CompositionLocalMap`, and the sibling files are moving to that type too. So the declared type is simply wrong, and the file's imports do not bring in either runtime type. That mismatch and the missing imports are what break the build.

The fix that keeps behaviour intact is to retype each of those locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I'll also import `CompositionContext`, matching what the related files do, so the header is uniform even though this file may not strictly need it. The other option the code suggests is casting the return value to `CompositionContext`. That would be a lie: a composition context is the parent-composition handle, not a locals map. A cast would either fail at runtime or hide the real shape of the value from whatever consumes it later, probably the step that sets the node's locals. Declaring the true type costs nothing and keeps the value flowing straight through.

Nothing about the values changes. The compound key hash, the measure policies and their flag arguments (6 and 54), the modifier materialization and the reusable-node calls all stay the same. Only the static type of the captured locals differs. The variables keep their names even though "Context" is now slightly misleading; renaming them would widen the edit for no functional gain. I still need to check how each of these locals is used further down. If anything passes them to a parameter typed as `CompositionContext`, that call site has to be fixed too. The materialize calls are inconsistent, some going through `ComposedModifierKt` and others through `ComposableLayout`. I'll leave that alone here unless it also fails to compile; that needs a look.

Other files need the same treatment: `LabelWithIcon`, `MediaToolsPanel`, `ScreenContentLambda2`, `ProviderListContent` and `ExpandableListContent`. A few of them also compare remembered values against an empty sentinel referenced through unclear names, which should become `Composer.Companion.getEmpty()`. Some need `kotlin.Unit` and function-type imports as well. This file doesn't appear to touch the empty sentinel in the places I'm changing, but I should check whether it has any `rememberedValue` comparisons that use the old sentinel.

For testing, the first bar is that the module compiles. Beyond that, a UI test should render each troubleshooting screen and assert that the card, the step list rows, each step's text and the button row all appear. It should also check that a composition local provided from above, such as the theme, reaches the text. That pins down that the locals map really is passed through to the nodes.